The sign-up screens keep their pages in a list whose element type is only inferred, so code working with those pages cannot rely on them sharing common sign-up-page behaviour. Both the regular and donate sign-up flows should hold their pages as sign-up pages, keeping the current page order.

Today `fragments` in SignUpFragment is built with a bare `listOf` over the seven page fragments: phone, code, email, about you, photo, address and relationship. Kotlin infers the element type as whatever common supertype those fragments happen to share, probably something as general as BaseFragment. Anything that wants to treat an entry as a sign-up page would need a cast. I want the list to be explicitly a list of `SignUpPageFragment`. Then page-level members are reachable directly, and the compiler rejects the list if any page does not conform.

I could annotate the property type or cast at each use site. Supplying the type argument to `listOf` is the smallest equivalent change and keeps the check at construction. The order must not move, because the comment ties indices 3–6 to the numbers onSuccessLogin passes to nextPage. SignUpDonateFragment builds the same kind of list for its four pages, so it gets the same treatment. Beyond compiling, a test should pin that both flows still hand their pages to the adapter in the documented order.